The SMM-to-BPEL behaviour converter produces processes that are broken or incomplete in several ways. Parallel blocks are dropped entirely. Terminate elements are ignored. Messages without a correlation property still get a correlation with no set. Event handlers receive correlations looked up without a message type. Two interactions on the same operation in one scope declare the same variable twice. The correlation properties the process refers to are never imported. The generated BPEL should be valid and deployable: parallel paths should run concurrently, termination should end the process, and correlations and variables should be well formed.

Several separate defects in the behaviour converter share one symptom: the generated process is invalid or loses meaning. Parallel elements are the worst case. convertParallel returns null with a comment saying they are not converted. The caller still adds that null to the root sequence's activities, so the model holds a null activity and the parallel branches are lost. Terminate elements fall through the instanceof checks in the element loop and produce nothing. A stray System.out.println of the set name also sits in getCorrelationSet.

For parallel, I map each child Path to one branch of a BPEL flow. Each branch is built by running convertSMMElements on that path's children. Reusing that method means every element kind, nested scopes and parallels included, converts the same way inside a branch as at top level. That method throws TransformationException, so convertParallel has to declare it too. I cast each child to Path. A Parallel whose children are not all paths would fail with a ClassCastException, so I should check whether the model guarantees this. For Terminate I add a bpel exit in the same loop. Because branches go through the same method, a terminate inside a path probably becomes an exit as well.

The correlation problems have two causes. First, getCorrelationSet builds a Correlations object even when fTracker.getCorrelationSet returns null for a message. That yields a correlation whose set is fCorrelationSets.get(null). Returning null early leaves the activity with no correlations element, which is the correct way to say a message takes part in no correlation. Second, in the onEvent built from a receive, the correlation lookup uses onev.getMessageType() before any message type has been set on the onEvent. So the lookup probably always sees null, and with the early return it would now silently drop correlations. Copying the message type from the receive variable first fixes this. That call also counts toward the first-use initiate rule, and the comment already accounts for it.

Processes also reference correlation properties through the corr prefix. The comment says that prefix points at the type namespace with "correlation/" appended, but nothing imports a WSDL defining those properties. I add a WSDL import with that namespace and location correlation.wsdl next to the existing schema import. Something must actually write correlation.wsdl next to the process, and its target namespace must match exactly. I still need to check the static side that fills GPTracker's properties and aliases.

For variables, the name is the operation name plus suffix, so two interactions on the same operation in one scope produce duplicate declarations. A second interaction on that operation and suffix most likely uses the same message, so sharing one variable is acceptable. I search the scope's variables by name and return the existing one instead of adding another. The search runs after the new variable is configured, so the new object is simply discarded. This matches by name only. It is worth confirming that name equality really implies the same message type here.

Tests should check several things. A parallel with two paths should give a flow with two activities, each holding that path's converted children. A terminate should produce an exit in its sequence. A message with no correlation property should give an activity with null correlations. An onEvent should carry the receive's message type and the correct correlation set. Two sends on one operation in a scope should yield exactly one variable. The process imports should include the correlation WSDL with the "correlation/" namespace.